The progress-status helper is hard to reuse. Its single entry point both looks up a status colour and fills in a progress bar and its two text views, and the colour lookups go by inconsistent names. Screens that need only the colour, or want to colour a bar themselves, cannot do so cleanly. The helper should expose colour lookup and view updating as distinct steps, with consistent names. Every progress row must look exactly as it does today.

Today most progress rows call ProgressStatusHelper.applyProgress with a ProgressBar, the data manager, the status and percent text views, a raw status code, a percent and a translated label. The helper turns the code into a colour internally. Meanwhile ProgressViewHolder asks for the colour separately through statusColorHex, and PublicRequestDialog uses getStatusColor. That gives two lookups with different names and no way to paint a bar with a colour already in hand. I am splitting this into resolveStatusColor(dataManager, status), which returns the hex, and updateProgressView, which takes that colour. Most view holders switch to calling the two together. The session-based lookup gets the clearer name getColorFromPrefs.

In TransactionActivityViewHolder the calls pass a status code in three places: the -2 branch, the normal branch and the no-progress fallback. Rewriting each of them to compose the two new calls adds noise, so I keep a thin bindProgress with the old parameter list. It should be nothing more than updateProgressView(resolveStatusColor(...)). None of the arguments in this file change, so the -2 handling, the 0 default for a null status and the empty-key label keep working as they do now. A test should pin down that bindProgress and the composed call give the same tint and text for a known status, for 0, and for -2.